On the out-of-store screen, tapping the settings button opens the settings screen as expected. If the device is then rotated, or the screen is otherwise recreated by the system, the settings screen opens again on its own, without any new tap. Users end up with a duplicate settings screen stacked on top, or find settings reappearing after they have backed out of it. A navigation request should take effect once, at the moment it is made. A configuration change must not replay it. A regression test covering this should sit with the other Scan & Shop screen tests.

MPGOutOfStoreViewModel exposes `navigation` as LiveData backed by a plain MutableLiveData. A plain MutableLiveData holds on to its last value and hands it to every new observer. The view model survives rotation, so the recreated activity starts observing `navigation` and immediately gets the last navigation value again. For the settings tap that value is the one that starts the settings activity. That explains the second launch. `state` is different: it is real screen state that should be replayed, so it stays a MutableLiveData.

The project already has a SingleLiveEvent in coreutils livedata. I plan to make `mutableNavigation` a SingleLiveEvent. The public type stays `LiveData<MPGOutOfStoreNavigation>` and callers keep calling setValue or postValue on `mutableNavigation`, so the activity should probably need no change. That still needs a look. I could instead clear the value after handling it, or wrap each value in a consumable Event. Both touch every observer and every navigation type. Swapping the backing field fixes the whole class of replayed navigation in one place. One caveat: SingleLiveEvent usually delivers to only one observer. I should check that nothing else observes `navigation`.

The test builds MPGOutOfStoreActivity from a connected intent, clicks `settings_btn`, and asserts that MPGSettingsActivity was started. To simulate rotation it builds a second activity from the same intent. It hands over the first activity's `onRetainNonConfigurationInstance()` as the last non-configuration instance, so the same view model is reused. After setup it drains all started intents and asserts that none is for MPGSettingsActivity. It loops rather than checking a single intent because a permission request may be started first, and that request can lack a component.